On the daily usage screen nothing responds. The previous/next month arrows, the vow streak card, the restart and cancel actions on a vow, and the reminder time all do nothing when tapped. The only exception is the achievement confirm, which goes back. As a result a user cannot pick a vow or set its daily reminder from this screen, so no reminder alarm ever gets armed. The screen needs to be wired to the calendar view model so that choosing a vow stores it, and confirming a reminder time stores that time and schedules the daily alarm.

DailyUsageHost collects uiState and creates the sheet state, the vow dialog, the vow sheet and time picker flags, and a pending selection. It then hands DailyUsageContent a set of empty lambdas: onGoPrev, onGoNext, onVowRestart, onVowCancel, onVowStreakCardClick and onAlertTimeClick. The only real callback is onAchievementConfirm, which is onBackPress. The states the host builds are never joined to anything, which is why none of the vow flow reaches the view model.

I could fill in each lambda by hand. But the vow calendar composable, SwitchContentLambda in app.ui with kind 3, already takes the sheet state, the view model, the dialog, the ui state, the sheet and picker flags, and the pending selection, and it connects them. Reusing it avoids a second copy of that wiring. It needs the ui state as a State rather than a value, so I'll keep the result of collectAsState() as a State instead of delegating with by. It is also invoked with padding, so I'll pass an empty PaddingValues and wrap it in a Box that carries the modifier. I still need to check whether the achievement dialog confirm inside it still goes back the way onAchievementConfirm did. onBackPress and activity may no longer be used in this body.

The test should drive the real screen. It should render BadeeDailyUsageScreen in a Robolectric activity and wait for loading to finish. Then it should tap the add card and confirm the sheet, and expect a Week vow starting today with an active vow card. Next it should open the reminder time, confirm the time the picker shows, and expect that time to be stored, with the daily alarm armed from tomorrow.